The view-holder and activity setup code still casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). These casts are now redundant, clutter the code and draw lint warnings. Remove them across the adapters and activities so the lookups read cleanly without changing behavior.

In the ChatAdapter view holder constructor, each field (tvMessage, tvMessage1, tvDateTime, tvDateTime1, llRightView, llLeftView) is assigned from itemView.findViewById with a manual cast to TextView or LinearLayout. The cast probably dates from before findViewById was generic. Now the return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the compile SDK is recent enough for the generic signature. The same pattern appears in the other adapters (DailyScheduleAdapter, GradeAdapter, ExamsAdapter and more) and in the activities, including HomeActivity's navHeader lookups, so I am cleaning them all in one pass.

This stays a pure cleanup. If a view id ever resolved to a different class, the cast would fail at the same assignment as before, since the compiler inserts a checked cast to the field's declared type at the call site. I am leaving field types and ids as they are. No new test is needed beyond the project compiling and the existing screens inflating as they do now.